The main activity test confirms that the navigation drawer opens, but it never checks what the drawer holds. A broken or changed drawer menu could slip through unnoticed. The test should also check that the drawer shows the expected entries, including the "Auto wallpaper" item.

Right now the drawer test in MainActivityTest opens the drawer, redraws the screen so the state can settle, and asserts that the DrawerLayout reports isDrawerOpen(GravityCompat.START). That proves the drawer slides open. It proves nothing about its contents. If a menu resource gets edited, an entry is dropped, or a title is renamed, the test still passes.

I am adding the checks to the end of the same test, after the drawer is confirmed open, rather than writing a separate test. The activity is already set up there. I look up the NavigationView by R.id.navigation_view, take its Menu, and assert two things: the menu has exactly 5 items, and the item with id R.id.drawer_autowallpaper has the title "Auto wallpaper". Checking the count catches items that are added or lost. Checking one item by id and title makes sure the wiring and the string are correct, without copying every label into the test. I compare the title through toString() because getTitle returns a CharSequence. The only other changes are imports for NavigationView and Menu.